The comic reader's page-loading path still uses older member names on the client and provider objects. These are the loader entry point, the pager and its result field, and the processed-chapter cache. The related loading code and the chapter-end helper are moving to the current names at the same time. Left unchanged, this callable stops compiling and diverges from the shared chapter store. Update it so it builds and reads and writes the same loaded-chapters map as the rest of the comic reader.

The callable prepares a chapter and, on an OriginalContentResult, loads it again, casting the second result to OriginalContentResult. It builds a ChapterSource from the catalog and the page list, then runs it through the client's pager. It copies the paging result's page list into a fresh ChapterContent and stores that in comicProvider.cache.processed under the chapter id. The sibling LoadChapterCallable and ComicChapterEndHelper are switching to comicProvider.comic.loadedChapters, and LoadChapterCallable also switches to BaseComicLoader.prepareChapterDefault. If this file keeps the old names, it breaks the build, and it would write to a different store than the one LoadChapterCallable and the end helper read from.

I'll swap loadChapterResult$default for prepareChapterDefault with the same arguments. The pager's generate becomes pagingMachine.execute, its pageList field becomes pages, and the cache put goes to loadedChapters. The control flow stays as it is. The ClassCastException risk on the second load stays, and so does the sneakyThrow of ErrorResult. The null-catalog IllegalStateException also stays. The checkExpressionValueIsNotNull message still says "pagingResult.pageList". It is only a label, so I'll leave it. I still need to confirm that pagingMachine.execute returns the type that exposes pages. A test should check that after a successful load, loadedChapters holds the new ChapterContent with the paged pages, and that a later LoadChapterCallable returns it from that map.